The activity has a few small readability problems that trip up anyone reading or linting it. A square-root call has a cast that does nothing. Two member accesses have a stray space before the dot, on `platform` and `sBitmapOptions`. A comment in the options-menu setup misspells "feature" with an odd capital letter. None of these changes behaviour, but they create noise in reviews and IDE warnings. I want the code tidied so it reads cleanly, with the app behaving exactly as it does now.

In the sensor handler, `mAccelCurrent` is computed as the square root of `x * x + y * y + z * z`, with that sum explicitly cast to double first. The sum is already evaluated in float before the cast. `Math.sqrt` takes a double, so Java widens the float argument to double implicitly anyway. The cast is therefore redundant, and dropping it leaves the computed value bit-for-bit the same. The double result is still narrowed back to float by the outer `(float)` cast, which has to stay. I won't move the sum into double arithmetic. That would subtly change the shake-detection numbers, and this is meant to be a pure cleanup.

The other two code spots are `platform .contentEquals("1")` and `sBitmapOptions .inPreferredConfig`. Java allows whitespace before the dot, so both compile and run correctly today. They just look like typos and can mislead a reader into thinking something odd is going on. Removing the space is purely cosmetic. The `moreAppsURL` selection and the RGB_565 decode options for `gunPic` and `firingPic` keep working the same way.

The comment above the `ad_free` check in the menu setup reads "feAture". I'll correct it to "feature" and leave the surrounding logic alone. Nothing else in the project needs to change for this, since no signatures or values move. There is no new behaviour to pin down with a test. The most a check could do is confirm that the computed acceleration magnitude and the menu behaviour are unchanged. A quick build to confirm it still compiles without the redundant-cast warning is enough.